The info banner use case no longer matches the reworked banner and web store models. It still uses the old field names and the old default link. The banner needs to fill the current model again, so that the project compiles and banners show their content, button, style and background as before.

Right now GetNewInfoBannerUseCase builds NewInfoBannerModel with link, text, style, title and color. The fallback link comes from websiteStoreDetails.defaultLink. The model's fields are now externalUrl, buttonText, buttonButtonStyle (the doubled word is odd but it is the current name), content and backgroundColor, and the store details expose url instead of defaultLink. Other use cases are being moved to the newer store shape as well, for example reading locale.country, so this file needs the same alignment. I keep the mapping as it is: firstText goes to the URL, secondText to the button text, thirdText to the style through fromCode, and content to the text, which becomes an empty string when null. fromCode now accepts a nullable code and falls back to BORDERED_BLACK, so passing content?.thirdText straight through is fine. I don't need a null guard.

A test should cover both URL cases. When firstText is present it must win, and when content is null it must fall back to websiteStoreDetails.url. The test should also check that a missing content gives an empty string, that an unknown or null style code gives BORDERED_BLACK, and that color reaches backgroundColor. I still need to check whether other callers of NewInfoBannerModel use the old names.